The components that exchange notices each name the same operations differently. One class says forwardNotice, sendNoticeDelayed and handleNoticeSafely. Others use sendNotice or postNoticeWithDefaultTimeout, or handleNotice. The view layer behind them calls postNotice and postNoticeDelayed. The behaviour is the same everywhere, but readers have to map several vocabularies onto one flow, and implementers of the shared notice interface drift apart.

I want one consistent naming for sending a notice (immediate or delayed) and for handling an incoming one, used across cards, fragments and containers. No notice, delay or result should change.

Today the card's version-check logic queues its version requests through sendNoticeDelayed, passing 15000L in most places. The 73900, 73901, 73908 and 73909 notices and the pad list requests all go this way. The card implements the notice interface through three methods:
- forwardNotice, which hands off to viewBase.postNotice.
- sendNoticeDelayed, which hands off to viewBase.postNoticeDelayed.
- handleNoticeSafely, which wraps handling in a try block.

The other classes that move notices around reach the same operations under different names. So the cause is not a bug in behaviour but a split vocabulary across the shared interface and its implementers.

I'll settle on postNotice for sending, with an overload that takes the delay in milliseconds, and disposeNotice for handling. This matches the shape the container already has. There, postNoticeWithDefaultTimeout(notice) exists alongside postNotice(notice, delayMS) and simply delegates with a 10000L default.

Overloading seems better than keeping a separate delayed name. The delay is just an extra argument, and the view base gets the same two-form postNotice, so each call stays a straight pass-through. In this card the one-argument form keeps calling viewBase.postNotice(notice) with no delay argument. It gains no default timeout, so its behaviour is unchanged. The delayed form now calls viewBase.postNotice(msg, delayMillis).

One edge is overload resolution. Callers that pass an int such as 5000 widen to long and land on the delayed overload, not the single-argument one. Another is that the class overrides both overloads plus the handler. The @Override annotations will flag any method the interface no longer declares, which is exactly what I want while renaming.

Beyond this file, the interface declaration needs the new names, and so does the view base's delayed method. Every implementer and caller also has to follow: fragments calling sendNotice or sendNoticeDelayed, the container's postNoticeWithDefaultTimeout and handleNotice, and the proxy's dispatch method. Because the build fails on any leftover, the compiler does most of the checking.

For tests, I'd pin down that each request still goes out with the same notice id, parameters and delay. The 15000L delays on the version requests are the main ones to check. The one-argument send should still reach the view base without a delay. The handler should still catch exceptions the way the old safe-handling method did.